The reading-gift upgrade dialog no longer lines up with the rest of the purchase code. The SKU manager and the other purchase screens now work with the billing client's own SKU details type and call the purchase reporter's regular reporting entry point. This dialog still expects the older product-info type and the old reporter call. It should match its neighbours so the upgrade purchase keeps building and behaving as it does today. The click, network-error and missing-SKU reports must stay unchanged.

In the purchase handler the dialog looks up the product details with `VipSkuManager.querySkuDetails$default`. It keeps the result as a `ProductInfo` and passes `getSkuDetailsToken()` into `parseSkuDetailsToken`. It then reports three ways through `PurchaseReporter.reportPurchase$default`: the service-not-ok or empty-SKU case, the normal click, and the net-error case. The presenter, the SKU grid view and the billing manager are moving to `com.android.billingclient.api.SkuDetails` and to plain `reportPurchase`. Left alone, this dialog no longer agrees with them.

I'll keep the change narrow. I import `SkuDetails` and retype `currProductInfo`. I also switch the three report calls to `reportPurchase` and leave their arguments untouched. The lookup call itself stays `querySkuDetails$default` with the same arguments. A missing SKU id is still queried as an empty string. The null checks on `currProductInfo` stay where they are, so missing details still lead to the `gp_purchase_click_gp_sku_empty` path. `serviceNotOk` still takes priority and selects `gp_purchase_service_not_ok`.

One thing still needs a look. I keep calling `getSkuDetailsToken()` on the new type, but the presenter reaches the token through `getOriginalJson()` before parsing it. I need to confirm that the accessor I rely on exists on `SkuDetails` and gives `parseSkuDetailsToken` what it expects. I also need to check that `reportPurchase` accepts the same trailing mask and null arguments the `$default` form took. A test should pin down three things. A missing SKU with the service down still reports the service type. Missing details still report the empty-SKU type. A normal click still sends `gp_purchase_click` with the parsed token.